BookRecommendView relies on an import, org.apache.a.b.ac, and a call, ac.c(...), that have unclear names and do not say what they do. Other views already guard lists with a readable "is not empty" check. This view should use the same recognisable collections helper so that its emptiness checks read clearly and match the rest of the code.

Today BookRecommendView guards two places with ac.c(displayBooks): adjustGridHeight, before it reads the grid's layout params and works out rows from displayBooks.size() and columnCount, and getOffsetHeightForBookDetail, before it measures text in a temporary TextView. Both bodies call displayBooks.size() or rely on the list having items, so ac.c is probably a null-or-empty check returning true when the list has elements. The name is unclear, and the package org.apache.a.b does not match the org.apache.commons.collections package that other views are moving to.

I am switching the import to org.apache.commons.collections.CollectionUtils and replacing both calls with CollectionUtils.isNotEmpty. That keeps the current meaning: null or empty lists skip the block. This is better than writing inline null and size checks, because the sibling views (LearningPlanView, the other BookRecommendView, BookShelfView and others) all adopt the same helper. I still need to check that the commons-collections dependency is on this module's classpath. A test should pin down that a null or empty list leaves the grid height and the offset untouched, and that a non-empty list still takes the existing path.